The hand-written view binding for the resume flex item layout does not use the standard AndroidX types. It implements an interface called x2.c_2, annotates nullability with d.m0_2 and d.o0_2, and looks up the flexbox child through x2.d_2.a. Those names are unclear to anyone reading the class. Tools that understand AndroidX nullability cannot check callers, and the class cannot be passed where a ViewBinding is expected. The binding should present itself as an ordinary AndroidX ViewBinding. Its public shape (rootView, flexBox, getRoot, inflate, bind) and its runtime behaviour should stay the same.

ResumeFlexItemBinding wraps resume_list_flex_item. It holds a LinearLayout root and one required child, the MyFlexBoxView with id my_flexbox. inflate always inflates unattached and then adds the root to the parent when attachToParent is true. bind looks the child up by id inside a labelled missingId block, so a missing view can be reported by its id. All of that works. The trouble is the vocabulary around it. The class implements x2.c_2, its fields and parameters are tagged d.m0_2 and d.o0_2, and the lookup goes through x2.d_2.a. Each of those appears to play a standard role: the binding interface, non-null, nullable, and a find-child-by-id helper. But the names say nothing, and lint and Kotlin interop get no nullability information from them.

The fix is to swap each one for the AndroidX equivalent. That means ViewBinding for the interface, @NonNull and @Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. The same pass is going through the other binding classes in app.binding, such as EditSkillActivityBinding, FontNameItemBinding and MineRecycleItemBinding. I'll keep this file in line with them rather than inventing a local helper or keeping a wrapper around the old names. The annotations are fully qualified inline today, so I'll add imports for the four AndroidX types and use the short names. Field names, method signatures and the labelled-block flow all stay as they are. The only change is which types and annotations are named.

One edge case needs care. The doc comment on the three-argument inflate says parent must be non-null when attachToParent is true, otherwise addView is called on null. The parameter gets @Nullable, and that is accurate, because the one-argument overload passes null. I won't change that behaviour here. Also, findChildViewById has to return null for a missing id just as the old helper did, or the missingId path breaks. That is probably the case, but I'll confirm it.

Other things to change: I should check that the build depends on androidx.viewbinding and androidx.annotation, and that nothing else still refers to x2.c_2 or x2.d_2. For tests, the key point is that bind on a layout containing my_flexbox fills flexBox, and that getRoot returns the same LinearLayout. Inflating without a parent should also still produce a working binding.